The track-info flow hides simple field writes behind static helpers on Radio85043, such as resetTrackInfo, beginTrackInfo and hideTrackInfoProgress. Their names say little about what they touch. The metadata result handler should also implement the listener interface the rest of the metadata code now uses. The dialog behaviour must not change.

Today TrackInfoResultHandler implements TrackInfoListener. In onMetadataLoaded it removes dialog 3 and then calls Radio85043.resetTrackInfo. It fills title, artist, album, year and description, calls beginTrackInfo, sets showingTrackInfo, calls hideTrackInfoProgress and shows dialog 2. Going by what the sibling callers now write, each helper probably just sets one field: resetTrackInfo clears pendingTrackInfoItem, beginTrackInfo sets trackInfoScrollY to 0, and hideTrackInfoProgress clears trackInfoTask. I'll confirm that against the helper bodies. If they really are one-line writes, writing the fields directly makes the handler readable. It also matches what Radio85043TrackInfoTask, TaskCancelListener3 and AltRadioMetadataCallback now do.

I'm keeping the call order: removeDialog(3) first, then clearing pendingTrackInfoItem, and trackInfoTask cleared just before showDialog(2). A null tag must still leave artist, album and year as empty strings. Switching to MetadataListener2 needs its method to keep the onMetadataLoaded(TrackInfo) signature, and that still needs a look. A test should check that after a callback with a null tag and one with a real tag, the fields hold the expected values, the scroll is at 0, the task and pending item are null, and dialog 2 is shown.